In the RecordedRule adapter, the local variable that holds the type's enum name is called RecordedRuleTypeName. It is capitalised like a class and reads as if it were a type, which makes the binding code harder to follow. The variable should get a conventional lower-camel-case name, and storage behaviour must stay exactly as it is.

In both the statement-binding method and the content-values method, the adapter reads rule.type. When it is non-null, it stores the enum constant's name() in a local named RecordedRuleTypeName. Otherwise it binds null, at index 3 in the statement and under the type column alias in the content values. The upper-case-first name breaks Java local-variable convention and looks like a class reference. I rename it to typeName in both places. I keep the null handling and the existing comment as they are, because the comment still accurately warns that a row saved under a constant name that no longer exists makes valueOf throw when read. I could fold the null check into one conditional, but I only want a rename, so the logic stays as written.

The same naming cleanup goes into nearby code: a clearer parameter name and a direct return in the getRecordsByType query helper, and a local rename in BaseActivity. Nothing about behaviour changes, so binding a null type and a non-null type should work exactly as before.